Callers cannot add or modify entries in BaseLocationModel.params, because the map is exposed as read-only. They also have to go through getter methods instead of Kotlin-style properties to read the location name and the mobility location name. Both should be plainly writable or readable as properties, matching how the rest of the codebase is being used.

Right now BaseLocationModel declares params as a read-only Map, even though it is backed by a HashMap. Any code that wants to put a key in it has to cast or copy it. I'm widening the declared type to MutableMap so callers can write into it directly. The default stays a HashMap, and nothing about equality or search changes.

The two open functions getLocationName() and getMobilityLocationName() become open read-only properties, locationName and mobilityLocationName, with the same fallbacks: name, and name or "". From Java the getter names stay the same, so Java call sites should probably keep working. Kotlin subclasses that override these as functions must switch to overriding the property, and Kotlin callers using the call syntax must drop the parentheses. Both still need a look across the project.

A test should confirm that mobilityLocationName yields "" when name is null, and that params accepts new entries.